Several Robolectric test classes each define their own identical `click` and `idle` helpers, one performing a view click and one advancing the main looper by a number of milliseconds. The copies should be consolidated in one shared place, so each test class stops carrying its own duplicate and later changes only need making once.

AccountTest has its own static `click(Activity, int)`, which finds a view and calls `performClick`, and its own `idle(long)`, which calls `idleFor` on the main looper's shadow for the given milliseconds. TempleTest has the same pair, RoutineTest has `click`, and CounterTest has `idle`. All of these classes extend AppTestBase, so I am moving both helpers into that base class as package-visible statics. Subclasses then call them unchanged. A separate utility class would force every call site to change or to add static imports, so the base class is the better home.

AccountTest then no longer needs the `Looper` and `Duration` imports; `Duration` goes to AppTestBase. CounterTest is different: its `click` also calls `idle(0)` after the click. I keep that override in CounterTest so that a static method of the same name hides the base one there, and only its `idle` goes. No new test is needed. The existing suites must still compile and pass with the same behaviour.